Across the lock screen and passcode code, lookups with findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts add noise, and the build tooling flags them as redundant. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In LockController the constructor casts the result of findViewById for background to ImageView. showDateTime casts the two date and time lookups to TextView. The same pattern runs through the fragments and controllers: ActivityLockscreen, KeyPadController, BlurPassCodeController, the passcode fragments, PictureFragment and ProgressDialogFragment. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. I drop them one by one and keep every variable's declared type, which leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I could use a lint suppression or view binding, but removing the casts is the smallest cleanup. I also drop the (String) cast on setPasscode(null) in PictureFragment. That is only valid if setPasscode has a single most specific overload that accepts null, which I still need to check. Otherwise the call becomes ambiguous and won't compile. For testing, a compile plus a quick pass through the lock screen and passcode screens is enough.